The Robolectric tests that start the local replacement API server are flaky. When another test run on the same machine already holds the port from the app's api_base_url setting, starting the server fails immediately and the test errors out. It can also fail a second time in teardown, because the stop call hits a server that was never created. Each test class also carries its own copy of the port lookup and the main-looper wait loop. Server startup should tolerate a busy port for a while, and the helpers should be shared, so new snowplow map tests can use them too.

Right now PlowCameraModalActivityTest's startServer parses the port out of R.string.api_base_url and calls ApiServer.start once. If another run on this machine holds that port, the call throws and the test fails. The @After stopServer then calls server.stop() with server still null, which adds a NullPointerException on top of the real failure. The class also has a private await that idles the main looper and sleeps 10 ms, for up to 10 seconds, until a condition holds. CameraPollingTimerTest has the same port lookup and an identical await. I'm about to add a PlowMarkerManagersTest that needs both again, so three copies are too many.

I'll move both into a shared test helper class in crc.oneapp.testing. Its start method takes a Context and the dataset map, resolves the port the same way as today, and retries ApiServer.start on BindException every 200 ms for up to a minute. After that it rethrows the last exception. I considered picking a free port instead, but the app reads its base URL from a string resource. The server has to sit on that exact port, so waiting is the only option that doesn't touch app config. Only BindException is retried; any other failure should surface at once. The await helper moves over unchanged, keeping the 10-second cap and the 10 ms sleep.

In this test, startServer becomes a one-line call to the helper, and the two await call sites go through the shared class. The imports for Uri and BooleanSupplier go away. The Looper import probably stays, since other tests in the class may still idle the looper directly. stopServer gets a null guard so a failed start doesn't mask the cause. CameraPollingTimerTest gets the same delegation. The new marker test should pin down that location-type plows and camera-type plows land in separate managers with bitmaps loaded, waiting through the shared await.